The playback-side tests, like the download-quality test, log a guest in through `PlaybackGraph`'s own `loginGuest()`, reach the API through `graph.router` and the database through `graph.database`, and import `waitUntil` from `PlaybackGraph`'s companion. The screen-level tests use another, parallel set of helpers. With two ways to log in and to wait, the test setups drift apart. Every test should log in, wait and reach the network, database and context the same way, through the component that the view models receive.

The download-quality test builds a `PlaybackGraph` and leans on its conveniences. `graph.loginGuest()` logs a guest in. `graph.router.contentApi` fetches content 1003. `graph.database.downloadDao()` reads the download row. `graph.context` gives the `ConnectivityManager` whose shadow drops the network. `waitUntil` comes from `PlaybackGraph.Companion`. Only the view model gets `graph.component`, so the test reaches the app through two doors. The shared helpers in `org.sollador.android.ui.fragment` now expose `loginGuest(facade)`, which logs in through the component's `networkManager.accountApi` and saves the user as the splash does. `waitUntil` also moves there.

I could keep `PlaybackGraph`'s helpers and forward them, but then two login paths would exist again. So I switch the test to the free functions and reach everything through the component: `loginGuest(graph.component)`, `graph.component.networkManager.contentApi`, `graph.component.databaseManager.downloadDao()` and `graph.component.context` for the connectivity shadow. The download row and the view model then read from the same database instance the component wires. Before, that was probably true but only implicitly. Fetching content as the logged-in guest through the component's network manager stays equivalent as long as the component's Retrofit points at the same stub server. I should confirm that in `PlaybackGraph`.

The same edit goes into the watch-history test, the entitlement test's player case, and any other test still importing `PlaybackGraph.Companion.waitUntil` or calling `graph.router`. Then `PlaybackGraph`'s old members can be dropped once nothing uses them. The test's assertions stay the same. A queued row while offline, then pause, resume and delete, should still pass. That shows the shared login and wait give the same setup as before.